The push messaging service talks to the notification, Firebase messaging and logging libraries through short, unclear names instead of the libraries' public classes and methods. Nobody can tell from the source what a notification is built from, what part of an incoming message becomes its title and body, or what is logged when a new token arrives. The service should be written against the published NotificationCompat, RemoteMessage and Timber APIs, so it reads plainly, matches the rest of the push module, and can be exercised in tests with real Firebase messages. Push behaviour must stay the same.

Today the service builds its default security notification through a builder and a big-text style with unclear names. The builder is opened on the "com.q2.sdk_interfaces.security_alerts" channel and gets a chain of one-letter calls. Incoming messages arrive as a type named k0_2, and its title and body are read as n().c() and n().a(). The new-token callback logs through a_2.g("FCM_Token").a(token). From context I can infer what each call means. The channel id, the status_icon drawable, the message passed twice, the literal true and the sound URI all hint at the roles. Still, nothing in the file says it, and these names are not the library surface the rest of the module uses.

The real cause is that the contract now speaks in RemoteMessage. Its View and Presenter interfaces declare notifyUser and onFcmMessageReceived with RemoteMessage. The presenter is moving to it too. So this class has to follow, or its overrides stop matching. That settles the approach. I switch to the public types everywhere rather than add a small adapter layer. An adapter would keep the unclear calls alive and add indirection for no gain. The NotificationCompat builder and BigTextStyle methods map one for one onto the existing chain: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle and build. The style gets bigText(message) and setBigContentTitle(title).

The class's behaviour must not drift. sendDefaultNotification still posts with fixed id 0, so each default notification replaces the last one. It still wraps the work in a catch for NullPointerException. That matters because getNotification() on a data-only RemoteMessage probably returns null. Today that case is swallowed, and I keep it that way rather than change the failure mode in a rename. notifyUser keeps its first-consumer-wins loop over the push receiver modules. onMessageReceived still just hands off to the presenter. onNewToken still calls super, logs under the "FCM_Token" tag (now with Timber.tag(...).d), and then passes the token to the presenter.

Other places need a look. The presenter's import and its onFcmMessageReceived signature change alongside this. The contract interface is the shared reference point. Any push receiver module implementations that see the message should probably be checked to confirm they already take RemoteMessage. The build also needs NotificationCompat, Firebase messaging and Timber available to this module, which probably already holds but is worth confirming.

A test should pin the observable behaviour, not the API names. Under Robolectric I build the service and start a stub web service, then enroll. After that, a new token should show up as the stored FCM token and reach the server's push target as gcmToken.

For messages, I construct a RemoteMessage from a Bundle carrying a notification title, body and a tag. A message tagged SAC_VIA_PUSH while push is on should be consumed by a module. In that case nothing should appear on the security-alerts channel. A message with another tag should produce the default notification. It should sit at id 0 on "com.q2.sdk_interfaces.security_alerts", with content title "Alert". That last check proves the title is read from getNotification().getTitle(), which is exactly what the unclear n().c() call was meant to be.